The wallet balance row posts its click through a generically named event class from the wallet package. The wallet view model is moving to a dedicated wallet event type, and the binding needs to post that type so a tap still reaches the wallet screen.

Right now WalletBalanceBinding handles a click by taking the bound PaymentMethod view model. If it is null the click is dropped. Otherwise it sends a new app.wallet.Event with code 0 on vm.events. WalletViewModel is being retyped from ScreenViewModel<Object> to ScreenViewModel<WalletEvent>. Other bindings are moving off their generic Event classes to feature-specific names at the same time, for example PaymentSuccessEvent and WatchedEvent. So this binding should construct WalletEvent<>(0) and drop the app.wallet.Event import.

I keep the behaviour the same: the null check stays, code 0 stays, and sendEvent stays rather than the new send alias on SingleLiveEvent. I still need to check whether PaymentMethod's events stream is typed to accept WalletEvent, and whether anything else still imports app.wallet.Event. A test should confirm that a click with a view model emits exactly one WalletEvent with code 0, and that a click with no view model emits nothing.